The automated level player has no recipe for two single-player levels, 92 and 105, so runs that reach them stall or fail instead of solving them. Level 92 asks the player to count how many cells in a grid show a given value and submit that count. Level 105 is a countdown level like 85: several counters tick down and each must be stopped while it shows the number the rules named. Both levels should be played automatically, and level 105 should behave exactly as level 85 already does, so the two do not drift apart.

Right now the recipe table in LevelRecipesH maps each fragment class to a lambda that plays it. Level 85 has an inline recipe. It reads the "roundSeconds" field from the current fragment and collects every Level85CountDown under the fragment's view. Then it polls up to 1200 times, idling 50 ms between passes and stopping early when the round ends. On each pass it taps any counter that is enabled, whose "running" field is true, and whose first child TextView shows that number. There is no entry for Level92Fragment or Level105Fragment, so the player has nothing to do on those screens.

Level 105 uses the same Level85CountDown component. The only difference I expect is that the target number sits in a field called "targetSeconds" and not "roundSeconds". I could copy the level 85 lambda and change the field name, but then a fix to the polling loop would have to be made twice. So I'm pulling the loop out into a private static helper that takes the player and the name of the target field. Both entries become one-liners, and level 85 keeps the same loop, bounds, idle and tap condition it has now. The helper still reads the target with String.valueOf on the reflected field. That works whether the field is an int or a String, which matters because I haven't confirmed the type of "targetSeconds". That still needs a look in the fragment.

Level 92 is a counting level like the one just above it, which filters "textView\\d+" views by "ruleSymbol". For 92 the value to match is in the "targetValue" field. I'm collecting the TextViews under R.id.linearLayout1 on the activity, not matching by id name, because I probably can't rely on the grid cells having numbered ids. I need to check that linearLayout1 is the grid container in that layout. If it also holds the rule text, and that text happens to equal the target, the count would be off by one. The cast of targetValue to String also assumes the field is a String. If it is numeric, the cast fails at runtime, so that has to be verified. The count then goes through the existing sendCount path.

There are two edge cases for the countdowns. A counter can already be past the target when polling starts, and the loop simply never taps it. Also, 1200 passes at 50 ms each caps the attempt at about a minute, and I'm keeping that unchanged for both levels. Only the two imports need adding. The Level85CountDown import and the views/field helpers already exist.

A test should play levels 85, 92 and 105 and assert that each round ends in a win. For 105 in particular, it should check that every counter was stopped on the target value. For 92, the submitted count should match the number of target cells. Level 85 should be run again to confirm the extraction did not change how it behaves.